The members injectors for the error-resolve strategies are typed against two interfaces with unclear names, gmd and sma, imported from an unnamed package, instead of the standard dependency-injection contracts. NotAuthorizedResolveErrorStrategy's injector, along with the other strategy injectors in this group, can't be wired or read as ordinary Dagger injectors. Anyone maintaining them has to guess what gmd and sma mean. These injectors should speak the usual provider and members-injector types so they fit the DI graph directly. Their behaviour must stay the same, including which dependency lands in which strategy field.

Right now NotAuthorizedResolveErrorStrategy_MembersInjector implements sma<NotAuthorizedResolveErrorStrategy> and holds five gmd-typed provider fields. The same gmd types appear in its private constructor and in the static create() factory. create() returns an sma and passes each argument through, in order, to the constructor, which stores it in the field of the same name. The class comment warns that fields pair with strategy members by name, not by type. For example, mAccountGatewayProvider supplies a UserProfileView that ends up in mAccountGateway. The other injectors in this package follow the same shape with one provider each, such as SSLResolveErrorStrategy, UserBannedResolveStrategy and TrackerUpdateResolveStrategy.

The problem is only in the types. From how they are used, gmd probably plays the role of a provider and sma the role of a members injector, but the names say nothing. Because they come from a nonstandard package, these classes can't be handed to code that expects dagger.MembersInjector or javax.inject.Provider. I'll swap the imports to javax.inject.Provider and dagger.MembersInjector. Every field, constructor parameter, create() parameter and return type then uses Provider<T> and MembersInjector<T>. Field names, parameter order and generic arguments stay exactly as they are, so the name-based pairing described in the comment is unaffected.

I considered keeping gmd and sma and making them extend the standard interfaces, which the code would allow. That keeps two layers of naming and still leaves callers seeing unclear types in create()'s signature, so a direct replacement is cleaner. Another option is to touch only this injector, but the sibling injectors share the same pattern and the same imports. They have to move together, or any wiring that collects these injectors ends up with mixed types.

Some things still need a look. The injectMembers method and the static per-field setters further down this file have to match MembersInjector's method name and signature, and they must call get() on the providers as Provider defines it. If they currently call a differently named method from gmd, those calls must change too. Every caller of create() across the project probably passes gmd instances today, so those call sites and any component or factory code have to supply Provider instances instead. The project's build also needs Dagger and javax.inject on the classpath, which I should confirm. Any remaining imports of the unnamed package should be searched for so nothing still depends on it.

A test should build each strategy through create() with simple Provider stubs and run injectMembers on a fresh strategy. It should then assert that each field got the value from its matching provider. The key case is NotAuthorizedResolveErrorStrategy: mAccountGateway must receive the UserProfileView, mAuthorizeRepository the AuthApi, mLogoutInteractor the PostAuthNavigator, and mTracer the HtmlTagHandler, plus the active-screen provider's value in its field. That check catches any argument reordering. A compile-level check that create() returns a dagger MembersInjector is also worth keeping.